When Android kills the player service and later restarts it on its own, without the app's UI starting first, the service does not pick up the saved settings. So it fails to reload the last book the user was listening to. After such a restart it should load that book again, without starting playback.

BookPlayer.onCreate opens the database connection and then sets up its Handler. It never loads the preferences. That works as long as some other part of the app loads them before the service starts. When the system restarts the service alone, nothing has read settings such as playing_book_id. The service then has no idea which book was playing. The smallest fix is to call Preferences.initializeSettings(getApplication()) right after Db.openDatabase in onCreate. That way the service reads the settings itself and does not depend on who started it. I should probably check that initializing twice does no harm when the UI has already done it.

In the test I set playing_book_id and then build a fresh BookPlayer through Robolectric.buildService. Next I call onStart with a null intent, as a system restart would, and advance the clock. The test should confirm that bookPlayer().getBookId() equals the saved book and that isActive() is false, meaning the book is loaded but not playing. At the end I destroy the controller so the service does not leak into other tests.